MineFragment's Kotlin reads noisily and trips compiler and IDE warnings. The binding and view model are cast over and over to types the fragment already declares. Some local names are vague: "showedMs" and "muInterstitial" don't say which ad's last-shown time they hold. One callback has a lambda parameter it never uses, and one lazy property repeats a type the compiler can infer. I'd like the fragment tidied so it reads clearly and compiles without these warnings. The ad timing, the purchase flow and all other visible behaviour must stay exactly as they are.

The fragment extends AbstractPayFragment with MineViewModel and MineFragmentBinding as its type arguments. Even so, almost every use of binding is written as a cast to MineFragmentBinding, and the goods observer and pay buttons cast viewModel to MineViewModel. Those casts are almost certainly redundant. The same method already does `binding.viewModel = viewModel` and calls `viewModel.placeOrderByAppGoods` with no cast, and that only compiles if the base class exposes both properties typed by its generic parameters. Each cast is therefore a no-op that the compiler flags, and it hides the fact that the types are already known. I'll drop them all: in the feed ad listener callbacks, in the two postDelayed calls on adContainer, in onViewCreated's click listeners and in the Glide `into` target.

The naming in loadAd is the other thing slowing a reader down. `showedMs` holds the millisecond timestamp read from "main_splash_ad_showing_millis", and `muInterstitial` holds the one from "main_inst_ad_showing_millis". I'll rename them so each says which ad it belongs to and that it is a shown-at time in milliseconds. The comparisons stay untouched: the current time minus the stored value must exceed 600000L, the splash branch is still gated by the random boolean, and the interstitial branch still requires `!loadingFullVideoAd`. Renaming only the locals keeps the mmkv keys identical, so previously stored timestamps are still read.

There are a few smaller items. The lambda passed to `Utils.pullRemainingDuration` names its parameter `d` and never reads it, so it becomes `_`, keeping the explicit RemainingDuration type. The lambda still checks `Utils.hasCallDuration()` again before calling showAd. The `loadDialog` property spells out LoadingDialog2 while its lazy initializer already constructs one, so the annotation can go and the inferred type stays the same. In onViewCreated, `loginResp` exists only to reach `userInfo`, so I'll fold it into a single safe-call expression. The `user!!.id!!` dereference further down is left as it is, since changing how a missing user is handled would be a behaviour change and not a cleanup.

I considered adding local `val`s such as a captured binding or an `adContainer` alias to shorten the repeated accesses. Once the casts are gone, though, `binding.adContainer` is already short and reads like the rest of the codebase, and an alias captured in the listener lambdas would add a second name for the same view. Plain property access is the smallest and clearest form.

The same kind of tidy-up is worth doing wherever this pattern recurs. FreeMineFragment casts viewModel to SettingsViewModel the same way. SettingsActivity and FeedbackActivity carry redundant type annotations and throwaway locals. BindPhoneViewModel has a LiveData named `binding` that is easy to confuse with the data-binding object and probably deserves a name describing the in-progress state; if I rename it, BindPhoneActivity's observer and the verify callback must follow. The bare SMSSDK event and result integers in BindPhoneVerifyCallback could also use the SDK's named constants. None of that alters MineFragment, but it keeps the conventions consistent.

Because nothing here should change behaviour, the main check is that the module compiles with the cast and unused-parameter warnings gone. Any test around this fragment should pin down the behaviour: a splash ad is considered only when more than 600000 ms have passed since the stored splash time and the random flag is true. An interstitial is requested only past the same gap and when no full video ad is loading. The ad is shown after a duration refresh only if the user still has no call duration. The pay buttons still place orders with the goods0 and goods1 ids.